The abstract binding base for the fragment_super_purchased_study_notes layout is called VelviRaVideoViewHolder. That name says nothing about the layout and wrongly suggests a RecyclerView view holder, which misleads anyone reading the fragment or the generated binding. It should carry a name that matches the layout it binds.

At present the generated FragmentSuperPurchasedDrariRoBinding extends VelviRaVideoViewHolder. That class is an abstract ViewDataBinding holding emptyView, parentRecyclerView, loadingView and shimmerLayout. SuperPurchasedDrariRoFragment imports it and declares its lateinit binding with that type. It is not a view holder at all. I am renaming it to FragmentSuperPurchasedStudyNotesBinding, which follows the usual data-binding convention of naming after the layout. I am not renaming the concrete subclass, whose name is unclear but which other code probably refers to. That keeps the change small.

With the rename, the base class declaration and its protected constructor change together. The subclass's extends clause and its doc comment must follow, along with the fragment's import and field type. Any other user of the old name still needs a look, such as static inflate helpers or other fragments. Nothing changes at runtime, so the test is a clean build, plus the fragment inflating and its views binding as before.